The payment product list misbehaves when a page fails to load. If parsing a next-page response fails, the page counter still moves forward, so the next attempt skips a page. Any request failure also shows the empty state even when products are already listed. Paging should stay correct, and the empty state should appear only when there are no products.

When the product response fails to parse, the catch block in PaymentProductListViewModel only prints the stack trace. The comment says products stay unchanged and neither the empty nor the content event fires. The pageInfo counter was probably advanced before the request for a load-more. With nothing undoing that, the next scroll asks for the page after the one that failed, and those items are never fetched. So on a non-refresh load I call pageInfo.cutPage() in the catch to step the page back. A refresh presumably resets the page anyway, so I leave it alone there. I should still check that cutPage only decrements and cannot drop below the first page.

In the failure callback, keywordLive is cleared and emptyEvent fires every time. That hides a list the user already has loaded. I'll guard emptyEvent with products.isEmpty(). Tests should cover three cases: a parse failure on load-more followed by a retry asks for the same page, a failed request with existing products does not fire emptyEvent, and a failure with no products still does.